In the jQuery web client, the customer table's column headers are plain markup: the home page renders `<td class="sortableheader">customer_name</td>`, and clicking it does nothing. A user should be able to do three things in the browser. Clicking a sortable header should sort the rows by that column and mark the header as sorted. Display > Group by should show a section row per group value with its rows beneath. Right-clicking a row should select it and open its popup menu, whose cross-reference entries open the linked table in a dialog. None of this should log console errors.

Today the server writes each sortable header as a bare `td` with the class `sortableheader` and nothing else. The HTTP-level checks in this test class and in JmxServletTest assert exactly that string. So a header has no behaviour: there is no handler to trigger a sort and no visible sort marker. The table is effectively static for a user who expects spreadsheet-like interaction. Grouping through the Display menu and the row context menu belong to the same interactive layer, and nothing exercises them end to end from a real browser.

I want the header to carry its own click handler that names the column it sorts. For customer_name that becomes `onclick="lySort(this, 1)"`. This keeps the markup self-describing and avoids a separate script that would have to discover headers and work out their positions. Once sorted, the header shows a `span` with class `lySort` as the indicator.

Because the header markup changes, the plain-HTTP assertions in this class and in JmxServletTest both have to move to the new form. I match only on the `onclick` attribute and the label, not on the whole tag. That way the check does not depend on the class.

The real proof is a Chromium test, run late in the order (`Integer.MAX_VALUE - 4`). It first creates two customers, Zoe and Abe, in the "wrong" order and waits for both rows. Then it clicks the customer_name header and waits for the sort marker. Next it collects the second cell of every clickable row in the main table and asserts the list equals its own sorted copy. That covers every row present, including ones left by earlier tests, so the sort has to be global and not just swap the two new rows. The comparison uses Java's natural string order, which the client's ordering should agree with for these names.

After that, the test opens Display > Group by > customer_category. It checks that a `lySection` row reading RETAIL is followed by Zoe's row. Then it right-clicks Abe's row and waits for the `lyPopupMenu` to show its "Cross references" label. It asserts the row gained the `selectedRow` class, because the context menu must act on a selected row. Choosing "Customers (complex table)" must open an `lyDialog` that contains Abe. Finally, `Chromium.errors` must be empty, so none of the new handlers throws while doing this. The browser quits in a finally block so a failing step does not leak the process.